The icon-pack test only fires the download handlers directly and checks two settings flags. It never checks what a user sees. Nobody confirms that the chooser's download page previews the packs' icons, that a picked icon is saved with the purse and shown on the main screen, or that its file is kept locally. Icon addresses are also fixed to one remote host, so a test cannot serve the images itself.

I want the whole path covered from the program's start, with the paid pack still locked. I also want the wallet editor's "±" sign toggle covered.

Right now `paidIconPackageStaysLocked` builds `Activity_choiceIconWallet` by itself. It calls `DownloadClickListener` for pack 2 and then pack 1, and checks the two `SETT_DOWNLOADED_ICON_WALLET_PACKAGE_*` preferences. That proves the flags, but nothing a user would notice. It doesn't check that the preview images load, that the icon picked comes from the pack, that the purse stores it, or that the main screen draws it. The icons come from URLs built in `DisplayHelper`, and the host there is written into the code. A test has nothing local to fetch from, so it can't compare images at all.

I'll make the icon base address a setting, `WalletConstants.iconsUrl`, used in both branches of `DisplayHelper`. Then a test can start its own image host and point the program at it. Mocking the image loader would be the other choice, but then the real download, decoding and caching would go untested, and those are exactly what I want covered. The test starts the host in a try block and stops it in `finally`, so a failure doesn't leave it running.

The new test drives the real screens. It starts from `Ui.start()` and taps the "Debt" purse's icon to reach `Activity_editPurse`. From there it taps "Icon" to open the chooser and switches to "Downloaded". It checks that pack 1's first preview is on screen and shows the image the host serves for `P1_100`. Next comes "Buy" for pack 2. The test expects the "Purchase" dialog, confirms it with OK, and checks at the end that pack 2's flag is still false. It then taps "Download" for pack 1, goes to "Set 1", and takes the last button of the last row, which should be `P1_123` because the pack follows the bundled icons. After picking it, going back and saving, the purse's `iconId` should be 123. `w_1_123.mwf` should exist in the Icons folder, and the main screen's "Debt" icon should show the same image.

Image loading is asynchronous, which is the tricky edge case. `assertShows` waits for the button's top compound drawable, trying up to 100 times. Each round sleeps 100 ms and idles the main looper, so a slow load doesn't make the test flaky. Comparing every pixel would break on scaling, so I compare a single pixel. I read it from the served image and the shown bitmap at the same point, with both coordinates set to half the served width. I'm also fixing the screen with the `w360dp-h800dp` qualifier, so that `Ui.onScreen` on the last icon means something.

Finding a purse row's icon button is already written inline in `editWalletStoresNameAndCashThenDeletes`. I'll pull it out into `purseIcon` and use it in both tests. That test also gains a tap on "±" before saving. The stored `firstCash` should then be -320, and the purse screen should show "-320". When the wallet is reopened, its editor field should still read "320".

The info-purse test gets a `WalletDbUtils.loadAllOperations` call before it builds the screen. That way the operation cache is loaded as it is at the program's start, and that screen probably depends on it. The sync stub's new icon-serving entry point has to exist, and other callers of `DisplayHelper.buildImageUrl` still need a look.